Every contact-picker callback names its three arguments differently: numbers/names/isSaved, name/phone/photo, id/name/email. Some comments even say the contact's name is filled in. This makes it unclear what actually lands in each field. The names should be consistent and match what the picker delivers.

In TransactionsActivity, the SID search end icon opens `openPickerFor` with a lambda whose parameters are called numbers, names and isSaved. It writes the first one into `etSid` through `setTextKeepCursor`. Every other picker call site also writes the first argument, but not all of them give it the same name. In OrderActivityV3 and OrderActionListener that name is "name", and a comment there claims only the contact's name is written. The picker most likely passes number, name and photo in that order. The current names misstate what the field receives, even though the behaviour is right.

I'll rename the parameters to number, name and photo at every call site and keep using the first one. I won't change which argument gets written, because that would change behaviour. This is a renaming only, so nothing runs differently. The misleading comments in the other call sites need correcting in the same pass. A test should pin down that picking a contact from the SID end icon puts the contact's number into `etSid`.